The header on the 交友会员 (dating VIP) screen is wired up wrong. The screen title is written into the action slot instead of the title view. The menu icon and its click handler are attached to moreBox instead of the toolbar's "more" button. The result is a misplaced title and menu. The title should appear where titles normally go and the menu should sit on the proper button, like the other screens.

Right now JyVipActivity sets "交友会员" on binding.toolbar.actionButton cast to TextView. It also gives binding.toolbar.moreBox the ic_menu image and the JyVipClickListener(this, 1) handler. Those toolbar fields don't match the layout's roles. The title belongs in titleView, and the menu belongs on moreButton. Other screens using the same toolbar, such as LocalCenterActivity, are being moved to titleView and moreButton in the same way. So the fix is to rename the targets, not to add a new header layout or move the menu somewhere else.

The back button with JyVipClickListener(this, 0) stays as it is. loadData() still has to run after binding is assigned, because it reads binding.progressBar. I need to check that moreButton really is an ImageView in the toolbar binding so the cast holds. A test should confirm the title text shows in titleView and that tapping moreButton fires listener index 1.